When a bank slip photo is taken, the saved picture is sometimes wrong. For a photo that needed rotating, the upright version we write can later be replaced by the raw sideways capture. For a photo that needed no rotation, the screen can be handed a file path before that file has been written. Either way the user may see a sideways slip, or a missing or partial image, and OCR may get a bad crop. The stored bank slip image should always be the finished, correctly oriented picture, and it should exist whenever the next step uses it.

Right now the capture handler calls camera.autoFocus().takePicture() and then calls photoResult.saveToFile(picFile) without waiting for it. It goes straight on to photoResult.toBitmap().whenAvailable. Inside that callback there are two paths. If the bitmap has a nonzero rotationDegrees, a background chain rotates it with ImageUtil.getRotatedBmp and writes it back to picFile with ImageUtil.saveBmpToFile. It sets bankSlipPath, crops to croppedFile when pendingSpending.isPerformOcr() is true, and ends in onComplete. Otherwise bankSlipPath is set to picFile's path and the code either crops on a background thread or calls onComplete at once.

The cause is that saveToFile writes asynchronously and nothing orders it against the bitmap work. In the rotation path, the rotated save and the raw save both target picFile. If the raw write finishes last, it replaces the upright image with the sideways one, even though the comment there claims the rotated image replaces the raw capture. In the no-rotation path, bankSlipPath points at picFile, and onComplete can run while that file is still being written or does not exist yet. The non-OCR branch is the most exposed, because it calls onComplete right away.

My fix is to wait for the raw save to finish before asking for the bitmap. The save result has its own whenAvailable, and I nest the whole existing toBitmap callback inside it. With that order, the rotated save always comes after the raw write and wins, and by the time bankSlipPath points at picFile in the plain path, the file is already on disk. I considered two other options. One is to drop saveToFile and write the bitmap myself in both branches, but that re-encodes every photo and changes what the plain path stores. The other is to run the save and the bitmap decode in parallel and join them, but that adds joining logic to an already deeply nested chain. Nesting keeps every branch as it is and only adds a short wait before decoding.

The branches, the thread scheduling, the fallbacks to croppedFile's path on error or null, and the null-bitmap handling all stay as they are. Only the indentation changes. The inner lambda returns null, as the existing toBitmap callback does, so the outer save callback needs its own return null as well. I will add a short comment explaining why the bitmap is requested only after the save.

For edge cases, I am not sure what the save callback receives if the write fails. The parameter, which I call saved, is probably empty on success. I will not branch on it, because the later steps already fall back to croppedFile's path. If the callback is never invoked on failure, onComplete would never run. I still need to check in the camera library whether whenAvailable fires on failure. Disposal through disposableManager is unchanged. Decoding now starts later, which adds a little latency per capture, and I accept that cost.

A test should pin down three things. For a capture with nonzero rotation, the final picFile must hold the rotated image, not the raw capture, whatever the write timing. For a zero-rotation capture without OCR, the file at bankSlipPath must exist and be complete when onComplete is called. With OCR on, onComplete must receive croppedFile's path after the crop finishes. Faking the save result so it completes after the bitmap would have been ready is the best way to reproduce the old ordering bug.